In the video player, the played-time counter keeps running while playback is paused, so after a resume it jumps ahead by the length of the pause. Paused time should not count: after a resume, the elapsed time should carry on from where it stopped.

The existing player test clicks btn_play_pause twice and only checks that the media state moves between PAUSED and STARTED. It never looks at the playedtime text, so the counter running on during a pause goes unnoticed. The cause is probably in how the player updates playedtime. It may work from a start timestamp, or from a tick that is not stopped or rebased on pause and resume. I still need to check which one before I change the player code. The fix belongs there, so that the counter holds while paused and picks up again on resume.

The test should pin the case exactly. Idle the main looper for 3500 ms and expect "00:03". Pause, idle for 2 s, then resume. Idle another 1500 ms and expect "00:04". If paused time were counted, the text would read well past that. The expected value also fixes how a partial second at pause time is handled, so the implementation has to match "00:04".